When a further page of plot devices is loaded, the plot devices list tells the RecyclerView that every item from position 0 onward was inserted, including rows it already shows. The list can then animate or rebind the wrong rows, and scroll position may jump. A later page should be reported as an insertion only of the new devices, placed after the ones already shown. A test should guard this.

Right now PlotDevicesAdapter.updateList appends the incoming items to devicesList and then calls notifyItemRangeInserted(0, devicesList.size). For the first page that is harmless, because the list started empty. For any later page, though, the adapter claims the whole list was inserted at the top. RecyclerView then believes the existing rows shifted down and that there are more items than there really are, which probably causes wrong animations or inconsistency errors. The fix is to record devicesList.size before the append and report an insertion starting there, sized to the incoming list. I prefer this over notifyDataSetChanged, which would rebind everything and lose animations, since updateList only ever appends. An empty page leads to an insertion of zero items, which is fine.

For the test in MyDevicesActivityTest, I build the adapter directly with a no-op click lambda and register a RecyclerView.AdapterDataObserver that records each onItemRangeInserted call. I call updateList twice with one device each, using PlotDevicesPayload instances that differ only by name. The observer should see exactly (0, 1) and then (1, 1). With the current code the second call reports (0, 2), so the test pins down both the start position and the count.